The Java GraphQL adapters, IdUrlAdapter among them, implement Apollo's Adapter. Their fromJson and toJson call JsonReader and JsonWriter methods that can fail with IOException, but the methods do not declare it. They should declare it so that read and write failures pass honestly to callers and the code compiles cleanly.

In IdUrlAdapter, fromJson loops over the reader to collect the required "id" and "url", and toJson casts the value to Terms and writes it out. Both methods work directly on Apollo's JsonReader and JsonWriter, whose operations can probably throw IOException. Java sees that as a checked exception, yet neither override declares it. One option is to wrap each call in try/catch and rethrow an unchecked exception. That would bury the real cause and add a lot of clutter, and the Adapter interface probably already allows IOException in these methods. So I will add "throws IOException" to both overrides and import java.io.IOException. Nothing else in the method bodies changes.

The same gap exists in every hand-written adapter, including EdgeAdapter2, EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter and ColorAdapter, so they all need the identical fix. A useful test would use a reader that throws IOException partway through and check that the exception reaches the caller unchanged. A normal round trip should behave exactly as it does today.